The nested class that every RPC call returns from `ClientBase.request` is named `Response2`. The name says nothing about what the class holds, and the "2" suffix reads like a leftover version marker. Anyone reading the camera classes, such as `SavonaCamera`, `CameraProxyManager` or `SavonaClient`, has to look up the class to learn that it is just a result/error pair from a remote call. It should get a descriptive name that says it is an RPC response. This is a pure rename. Every request, argument list and success check must behave exactly as it does now.

Right now `ClientBase.request(String, Object)` is abstract and returns `ClientBase.Response2`. In `SavonaClient` the implementation wraps the `LinearClient.LinearResponse` into a `Response2` built from `getResult()` and `getError()`. Callers only ever use those two getters. In this file the callers include `SendKeys`, the recorder open/start and stop/close pairs, `Property.GetRequestInterval`, `Property.GetStatus`, `Process.Execute.AutomaticAdjustment` and the two `Property.UpdateValue` paths. The type shows up purely as a local variable declaration.

There is no defect in behaviour. The problem is the name. `Response2` does not tell a reader that this is the response to an RPC, and the numeric suffix hints at a second or replacement type. I want the name to describe the role, so I'm renaming the nested class to `RpcResponse`.

I could replace the explicit type on these locals with something looser, or have callers take `LinearClient.LinearResponse` directly. I'm doing neither. Going straight to the linear response would couple `SavonaCamera` and `CameraProxyManager` to the transport layer, and keeping that out of them seems to be the point of having `ClientBase.request` in the first place. A straight rename keeps the abstraction and only changes what it is called.

The easy mistake is to slip semantic edits into a mechanical change. The success checks differ on purpose and must stay exactly as they are. `sendKey` and the two `UpdateValue` methods require both result and error to be null. Recording start, the uploading check and `runAutoAdjustment` look only at `getResult()`. `CameraProxyManager.stopRecording` looks only at the error. The recorder methods must keep sending both requests in their current order, Open before Start and Stop before Close, even if the first one fails. `getIntervalProperties` and `getStatusProperties` still return null when the result is not a map.

The rename has to land everywhere at once or the build breaks. That means the class declaration inside `ClientBase`, the abstract `request` signature, and the helpers in `ClientBase`: `getNonce`, `getCapabilities`, `getProperty`, `setProperty`, `executeProcess`, `subscribe` and basic authentication. It also covers the override and the constructor call in `SavonaClient`, every use in `CameraProxyManager` (rename, delete, stop, upload, trim unit, format), and this file. Anything else that subclasses `ClientBase` or names `Response2` probably needs the same edit, so I'll search the whole project for the old identifier. I'll also check reflection or string-based references, though they seem unlikely.

Tests should confirm that behaviour is unchanged. A stub `ClientBase` that returns a chosen result/error pair lets me check each method's boolean outcome for four cases: both null, result only, error only, and both set. For the recorder methods, the stub should confirm that both calls happen and in the right order. For the property getters, a non-map result should give null. If the existing tests compile against the new name and pass, that is most of the assurance a rename needs.